The vtkAlgorithm wrapper no longer compiles against the newer VTK Java bindings. There, the progress min/max getters are gone, and the error code comes back as a wider integer type. The wrapper's public interface should keep returning the same double and int values so that remote callers don't change.

Right now GetProgressMinValue and GetProgressMaxValue pass straight through to the wrapped object's GetProgressMinValue and GetProgressMaxValue. GetErrorCode returns the object's GetErrorCode as-is. Against the newer bindings these calls break. The wrapped vtkAlgorithm probably offers only GetProgressShift and GetProgressScale now, and the error code probably comes back as a long. I'll keep the interface unchanged and adapt inside the wrapper. The minimum is the shift, and the maximum is shift plus scale. That assumes progress is mapped as shift plus scale times the local value, which I still need to confirm against the VTK headers. GetErrorCode gets an explicit cast to int. Error codes are small, so narrowing shouldn't lose anything.

The same binding shift touches other wrappers. GetMTime and GetNumberOfPoints now need int casts, and SetPromptUser now takes a boolean, so it gets i != 0. I'll fix those alongside this one. One edge case is a large MTime, which can overflow when narrowed. That behaviour already exists at the interface level, so I'm leaving it alone. A test should set a known shift and scale on an algorithm and check that the min and max values reported are shift and shift+scale.